The test for adding a student to a class through the search screen leaves both ChangeStudentActivity instances alive after it finishes. That is the one opened for class 101 and the search screen started from it. While those screens are shown, their lists keep asking the stubbed backend for one page after another, because the stubbed reply sends the same row back each time. The test should shut both screens down once its assertions are done, so that nothing keeps running into later tests or the runner's teardown.

Right now the test builds each ChangeStudentActivity with buildActivity(...).setup().get(). It keeps only the activity objects and throws away the controllers. It presses "搜索" on the first screen, sets up a second screen from the started intent, types "王小刚" and checks the parameters sent to addStudentToClass: studentId 203, classId 102, newClassId 101. After that the method returns, and both activities are still resumed. The removeStudentList stub reports totalPages 1, but it returns the same row on every request. So each list probably keeps loading one page after another for as long as it is on screen. That is wasted work at best, and possibly interference with whatever runs after.

The simplest cure is to hold on to the ActivityController for each screen and destroy it at the end of the test. I keep the controller in the variable add and call add.get() wherever the activity itself is needed, for example to get the decor view for press. For the search screen I keep the controller as searchScreen and still pull search out of it, so the assertions in the middle of the test stay as they are. I considered changing the stub to return an empty list on later calls. That would change what the test exercises, and it would leave the activities alive anyway.

The order is the search screen first, then the screen that launched it, which mirrors how they were opened. I put a short comment by the destroy calls explaining the paging behaviour, so the calls do not look redundant. The assertions themselves stay the same. One thing still worth checking later is whether other tests in this class build activities the same way and need the same cleanup.